The user-reply talk list changes its backing data from the background loading task while the list may still be on screen. On the first page it is emptied as soon as the response arrives, and new rows are appended off the main thread. This can make the list show a half-updated or empty state, or trip the list's adapter consistency check. The data should change only on the UI thread, when the results are handed to the adapter.

Right now `doInBackground` clears `talkInfos` when `pageIndex == 1`, right after `Https.postGraphql` returns. Later it calls `talkInfos.addAll(TalkReply.getListInfo(talks, replies))`, still on the worker thread. That same list is what `adapter.setTalks` receives in `onPostExecute`. So the list the adapter is drawing from is mutated with no notification and from the wrong thread. A refresh can briefly empty what the ListView reads, or change its size under it. The fix is to keep the background step pure. I will record on the task whether this was the first page, in a field `first`, and keep the parsed rows in a field `rows`. Then `onPostExecute` does the clear and the append together, just before `setTalks`. I will not hand the adapter a fresh list instead. `talkInfos` is probably read elsewhere in the fragment, so I keep mutating the one shared list, only at the right time.

Edge cases: if the response is empty or lacks the talks array, `rows` stays null. A first-page load should still clear, and the null check skips the append. The mutation now sits inside the `!"".equals(s)` branch, so it only happens when `s` is not an empty string. Whether that matches the old always-clear behaviour depends on what `doInBackground` returns, which needs a look. `hasMore` and `setLoadMoreEnabled` stay as they are. A test should check that a page-1 refresh replaces the list, a later page appends, and no mutation happens before `onPostExecute`.